Fragments that return to the settings or home screen pass a bare 8194 to MainActivity.switchFragment as the transition. Nobody reading the code can tell what that number means, and the comments only repeat it. Every such call should say plainly that it is the standard fragment close transition, with no change in behaviour.

In AppRuleFragment, both onClose and the header back button's click listener call switchFragment(SettingsFragment.getInstance(), 8194). The nearby comment says the value is passed as-is so both exits behave alike. The same literal appears across other fragments, including FaqFragment, LogoutFragment, StampFragment, TicketFragment, PrivacyPolicyFragment and the Ponta/Docomo change fragments. 8194 equals the support library's FragmentTransaction.TRANSIT_FRAGMENT_CLOSE (TRANSIT_EXIT_MASK 0x2000 | 2). I will reference that constant and import android.support.v4.app.FragmentTransaction. Since the value is identical, the animation should not change. I prefer the library constant over defining my own in MainActivity, because it names exactly what switchFragment probably forwards to setTransition. I still need to check that switchFragment passes the value straight through and does not compare it against its own codes.

The comments should stop quoting the number and only state that both exits share one transition. I also need to search the remaining files for any leftover 8194, and for sibling literals such as 4097 (TRANSIT_FRAGMENT_OPEN). A check should confirm that the close path from each screen still animates the same way and reaches the same target fragment.